The custom views read their XML attributes through hand-kept attribute arrays in a separate `RowStyleable` class instead of the styleables generated from `R`. These arrays can drift out of step with the declared attributes. MathView and the other custom views should resolve their attributes from the generated `R.styleable` definitions.

MathView currently passes `RowStyleable.mathViewAttrs` to `obtainStyledAttributes`. It reads index 0 as the engine and index 1 as the text, and a comment says those positions follow that array's order. Because the array is maintained by hand, the order the code assumes might not match what the build generates. Every custom view that imports `styleable.RowStyleable` shares this weakness. I'll switch MathView to `R.styleable.MathView` and drop the import. `R` is already imported, so no new import is needed. Touch is still forced off before the reads, and `a` is still recycled in `finally`.

The other views, except HighScoreRowView, move to named `R.styleable.X_attr` indices. For MathView I'm keeping the positional 0 and 1 for now and updating the comment to refer to `R.styleable.MathView`. That is only correct if the declared attribute order puts the engine first and the text second, and I still need to check that. Named constants would be sturdier. I also need to check whether anything else still imports `RowStyleable`. A test should inflate a MathView from XML and confirm that the engine and text are read, and that touch stays off.